The generated binding for the group index info fragment gives the author avatar and group avatar fields the plain ImageView type, and the level field the plain View type. Code that uses the binding then has to cast before it can reach AppCompat image features or call level methods like showLevel. The binding fields should carry the real widget types from the layout, so callers get them directly and the types are checked at compile time.

Right now GroupIndexInfoFragmentBinding declares ivAuthorAvatar and ivGroupAvatar as android.widget.ImageView and levelView as android.view.View. The constructor casts bindings[1], bindings[2] and bindings[3] to those broad types. The layout probably declares AppCompatImageView for the two avatars and com.rentetia.baselibrary.weight.UserLevelView for the level. So the fields lose type information, and any caller wanting UserLevelView behaviour has to cast again. I'll make the field declarations and the constructor casts use the concrete classes, so the two always agree. Leaving the broad types and casting at each call site is the other route the code invites, but it spreads unchecked casts around. The text view fields at indices 4 through 7 already match and stay untouched.

This goes together with other cleanup in the module. In CircleInfoFragment, the setTag calls on ivGroupAvatar and ivAuthorAvatar now use the fully qualified com.rentetia.imagego.core.R.id.load_image_size. The view holders also get matching renames. I still need to check that the layout XML really declares those widget classes. If it doesn't, the casts fail with a ClassCastException when the binding is inflated. A test should inflate the fragment's binding and confirm that each of the three fields is an instance of its declared class and not null.